The history entry class names its fields `text` and `index`. What they actually hold is a page URL and the index of the focused element. The generic names make the navigation and state-restore code in the player hard to read. The fields and constructor parameters should say what they hold.

`PersistedKey` holds two fields, `text` and `index`. Its constructor takes `key` and `index`. In `MultimediaPlayer`, every use treats `text` as a URL: it is passed to `LoadEvent`, tested with `endsWith(dest)` when searching back through history, and assigned to `url` after `restoreState()`. `index` likewise lands in `focusIndex`. I want to rename the fields to `url` and `focusIndex` and the constructor parameters to match, so the class describes itself. The rename changes nothing about behaviour.

Serialization in `toBytes` keeps the same order: a UTF string, with an empty string standing in for null, then an int. Data already persisted probably stays readable, but the matching read routine should be checked for field references. `equals` still compares the string to the argument object, so it stays as it is. Every caller in `MultimediaPlayer` must switch to the new names. A round-trip test of writing and reading should confirm the URL and focus index survive unchanged.